Several battle mechanics in the battle controller behave wrongly. Opening switch-in abilities fire while the first Pokémon are still being sent out. Start-of-battle listeners such as the unbattleable check cannot see the leads. White Herb reacts before a Moxie-style boost from a knock-out. Pursuit does not hit a queued switch. Gastro Acid'd abilities are still found by field-wide ability lookups. An Unnerve user leaving still blocks berries during its own exit. Losing a Choice item keeps the lock. Defeated sides keep fainted Pokémon listed. These should follow the main-series games so battles resolve correctly.

Right now startBattle does everything at once. It posts BattleStartedEvent.Pre before any participant has chosen its leads, then sets up the controlled Pokémon, applies switch-in effects for all active Pokémon, updates stats and posts Post. A listener on Pre that inspects controlledPokemon sees an empty list. When the battle is started from its first tick, the opening abilities also announce themselves in the same tick the Pokémon are sent out. I will choose the leads first, then post Pre, and only then put them on the field. The switch-in step goes into its own method. When tick starts the battle, it records a target tick two ticks later and runs that method then. When startBattle is called directly, as the simulate and full-turn helpers do, no target tick is recorded, so the method runs at once. The takeFullTurn helpers also flush a pending start, so tests never see a half-started battle. Post now rebuilds its team arrays, because the locals from startBattle are gone by then.

White Herb is checked for every living active Pokémon right after a move ends. If that move knocked something out, the stat raise from Moxie or a similar ability only arrives once the faint is handled. The herb would miss it. So I skip the post-move check while any fainted Pokémon is not yet in faintHandled. checkFaint then asks every living holder's item once it has handled at least one faint, as long as no move is in progress. A test should KO a target with a Moxie user holding White Herb after an Intimidate drop, and the herb should fire once, after the boost.

I also track which Pokémon's move is running. I set and restore moveUser around useAttackTurn and around temporary attacks, restoring rather than clearing so nested moves stay correct. The Substitute block in the status check then applies only when no move is running or the user is the current mover. An effect that fires during someone else's move, such as a contact ability, should not be blocked just because its owner has an attack selected. The same idea covers Unnerve. While an Unnerve holder's switch-out ability effect runs, switchingOut marks it, and isBerryBlocked skips it. getAbilityIfPresent now ignores holders under Gastro Acid.

Queued switches will go through SwitchOut.handlePursuers before doSwitch. If that returns false the switch does not happen, probably because the switcher fainted to Pursuit; I still need to check that method's exact contract. onFaint records whether the faint happened during ENDTURN, so Truant can make a replacement for an end-of-turn faint loaf on its first turn. onHeldItemChanged releases the choice lock when the new item is not a ChoiceItem, so Trick or Knock Off frees the move lock.

Two edge cases need care. A defeated participant's fainted Pokémon are dropped from controlledPokemon, so later field iteration does not touch them; I need to confirm nothing at battle end relies on that list. In the target lookup, when the chosen target is a living ally other than the user, I return whoever of that participant's Pokémon is now on the field at the ally's battlePosition. Probably a swap has put someone else in that slot, but the caller's intent still needs a look.

Tests should cover these behaviours. Pre listeners see non-empty controlledPokemon. A tick-started battle shows no switch-in messages until the target tick. Pursuit hits a queued switch. A Gastro Acid'd ability is not reported by getAbilityIfPresent. Removing a Choice item clears choiceLocked.